The string-reading helpers in ColorUtil are being renamed, so that a helper given an explicit character count and one that works out its own length carry different names. CellRule still calls the old name. It must use the renamed helper and read both of its texts exactly as it does today.

Today CellRule reads two chars, char1 and char2, from the byte reader. Each then goes to ColorUtil.readString along with a flag, seg, which is true when charset.code >= 1536. The first result goes to setTextFirst and the second to setTextSecond. Each StringValue is released after it is set, if it is not null. The chars are probably the text lengths. In the ColorUtil rework, this three-argument form, taking a flag, a length and a reader, becomes readText. The two-argument form, taking only a flag and a reader, becomes readString, and StringRecord5 is moving to that name.

So in CellRule only the called name changes. The arguments, their order, the seg calculation and the release-after-set pattern all stay the same. Any other caller of the explicit-length form still needs checking so none is left on the old name. A test should parse a record holding both texts, once with a charset code below 1536 and once at or above it. It should check that both texts match the values from before the rename, and also cover the case where a read returns null.